The "casecover" preferences are opened with a bare literal 0 as the mode, in this class and across the app. A reader has to know or be told that 0 means private mode. The mode should be named explicitly everywhere so the intent reads directly.

The instance initializer of ConfigRes opens the "casecover" preferences through MyApplication.instance().getSharedPreferences("casecover", 0). It then reads KEY_FONT_PATH with "" as the default, checks that value with ParamChecks, and stores it in assetPath. A comment explains that mode 0 is MODE_PRIVATE. That explanation is only needed because the argument is a magic number. The same pattern repeats in the click listeners, the upload task, the cart delete handler and OrderIdFromRazorPayReq. Some of those carry similar comments. Others carry none.

I'll pass Context.MODE_PRIVATE, add the android.content.Context import, and drop the now-redundant part of the comment. The note about Gson and the "" default stays. A shared helper for opening "casecover" would also tidy things up, but that changes structure. Here I only want the constant.

The constant's value is 0, so behaviour does not change. A test can simply confirm that a ConfigRes still takes KEY_FONT_PATH, or "" when the key is absent, as its assetPath. The other call sites get the same edit.